The adapter for the top-selling products list, along with other adapters and fragments, still wraps every view lookup in an explicit cast: `(Button)`, `(TextView)`, `(ImageView)` and so on. These casts add noise, and lint and the IDE flag them as redundant. They also hide the real contract, which is that the field's declared type decides what the lookup returns. I want these lookups cleaned up so the view-binding code is shorter and consistent across the codebase. Behaviour must not change: the same views bind to the same fields, and the dialog buttons and row controls work exactly as before.

Right now `TopSellingHolder`'s constructor binds its fields two ways. Some go through a `find(R.id...)` helper with an explicit cast. Others call `itemView.findViewById(...)` with an explicit cast. The confirmation dialog does the same with `dialog.findViewById(R.id.btn_cancel)` and `btn_clear`, casting each to `Button`. Since the platform made `findViewById` generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in `CartAdapter`, `AddProdcucts`, `SearchBazarFragment` and `SearchStoreAdapter`, and I am cleaning those up at the same time so the style stays uniform.

Dropping the casts is only valid where the lookup is actually generic. `View.findViewById` and `Dialog.findViewById` are generic on the API levels we compile against. The holder's own `find` helper needs a look, though. It is probably declared as a generic `<T extends View> T find(int id)`. If it returns plain `View`, removing the cast breaks compilation, and I would either make it generic or keep those casts. I'd rather confirm the helper's signature than change it blindly. Swapping everything to `itemView.findViewById` would also work, but it would throw away the helper the rest of the holder already uses.

On edge cases: a generic return still gets a checked cast at the assignment. So a layout id whose view has the wrong type still fails with a ClassCastException in the constructor, and a missing id still yields null. Runtime behaviour doesn't move. The main test is that the project compiles cleanly. A light instrumentation or UI check should then confirm that a top-selling row inflates, that the add and remove controls and cart count respond, and that the dialog's cancel and clear buttons still work.